Composables are being moved to read typography by role name through MDKTheme.typography, for example body, caption, title and heading. The typography provider does not expose those roles yet, so those call sites cannot compile. Each role should resolve to a fitting style from the provider's compact set.

Right now TypographyProvider carries compactTextStyles and a defaultTypography() that hands back that set. The set uses Material-style slot names such as bodyLarge, bodySmall, overline, titleMedium, titleSmall and displayMedium. Elsewhere the components are switching from accessors like bodyText() and headingStyle to the role names MDKTheme.typography.body and MDKTheme.typography.heading. Nothing on the interface answers to those names, so the accessors have to exist somewhere. I'm adding them as getter properties with default implementations on the interface itself. That way every existing implementation picks them up without edits, and a provider can still override a single role. Because they are get() properties rather than stored values, a provider that overrides compactTextStyles is still followed.

I still need to look at whether MDKTheme.typography actually resolves to a TypographyProvider, or whether that wiring changes in another file. The mapping is my choice: body → bodyLarge, caption → bodySmall, label → overline, title → titleMedium, button → titleSmall. Both heading and headline map to displayMedium, because call sites use both names. A test should check that each role returns the matching compact-set style, and that it follows a provider that overrides compactTextStyles.